The DTO classes in the openapi data package check non-null parameters and compare fields through an opaque helper, `fg0.o_2`, whose `g` and `b` methods say nothing about what they do. We want these classes to use the standard Kotlin runtime null-check and equality calls. Their behaviour should stay the same, and anyone reading or debugging them should be able to tell what each check does.

In TipRequestBodyDTO, the constructor and `copy` call `o_2.g(title, "title")` and `o_2.g(sections, "sections")`, and `equals` compares `title` and `sections` through `o_2.b`. From the way they are used, `g` is probably a non-null parameter guard and `b` a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and each call site one for one. The argument order and the parameter-name strings stay as they are, so the error text still names "title" or "sections". The structure of `equals` doesn't change: identity check, `instanceof` check, then field comparison. I'm not adding a custom helper or inlining `Objects.equals`, because the Kotlin intrinsics are what these classes already follow, and using them keeps them consistent with the Moshi-generated adapters.

The same swap applies to every sibling DTO in the package that imports `fg0.o_2`: the tip wrapper, the share and invitation results, ingredient suggestions, the cookbook link DTOs, the promo result and others. Before dropping the helper, I still need to check whether anything else references it. I should also confirm that `checkNotNullParameter` throws the same exception type that `g` threw, or that nothing depends on the type.

A test should check three things. Passing null for `title` or `sections` to the constructor or `copy` throws and names the parameter. Two instances with equal fields are equal. Instances that differ in either field are not equal.